The profile emergency contact screen no longer lines up with the current profile interactor and profile events observer APIs, so it fails to build. It needs to keep loading the user's emergency contacts and reacting to profile events through the APIs as they now exist.

Right now `loadEmergencyContacts` fetches data through `profileInteractor.getEmergencyContact()`, maps it with `emergencyContactMapper`, and schedules it on `schedulerProvider`. `subscribeToProfileEvents` reads `profileEventsObserver.events` as a property and passes each event to `handleProfileEvent`. The interactor now exposes the user's contact as `getUserEmergencyContact()`, and the observer exposes its stream through `getEvents()`. I'm moving `ProfileViewModel` to `getEvents()` at the same time, and the travel companion factory is being adjusted in the same sweep. The fix is a direct switch to the new members. Everything downstream stays as it is: the mapping, scheduling, `doOnSubscribe` handling and event dispatch.

One thing to check is whether `getEvents()` builds a new observable on each call or returns a shared stream. If it builds a new one, subscribing twice could behave differently from reading the old property. The tests will need their mocks re-stubbed on the new names. They should confirm that `loadEmergencyContacts` maps the result of `getUserEmergencyContact()` and that an event emitted from `getEvents()` reaches `handleProfileEvent`.